The notification detail screen no longer compiles against the current project APIs. It still refers to the old application class location, the old string helper, the old title-bar setter and the old activity registry field. The screen should build and behave as before: title fallback, body text, toast when no notification is passed, and registration in the app's activity stack.

At the moment the activity imports App from com.alrivex.app and StringChecker from the util package. It calls setTitleText on its TitleBarBaseActivity parent and registers itself through App.activities. Sibling activities such as the notification list and the packs screen have moved to com.alrivex.app.activity.App, StringUtils, setTitlebarText and App.stackActivity. This class has to follow the same names or it won't compile. I'm only renaming, so the logic stays as it is. A blank or null title still falls back to "详情内容" in the title bar. The body title and content views still show an empty string for null. A null notification still goes to the toast branch in bindData.

One thing still needs a check: StringUtils.isNotEmpty should treat blank input the way StringChecker.isNotEmpty did. The comment talks about blank titles falling back, so any difference in whitespace handling would change the title-bar label. A test should pin down the fallback title for null, empty and whitespace-only titles. It should also confirm that onCreate adds the activity to App.stackActivity.